In the message-system backlog monitor, a service registered as both a synchronous and an asynchronous receiver or sender gets its backlog counted twice. Receiver and sender totals come out too high, and per-service data may be recorded twice. Each service should count once per direction, so the totals show the real backlog.

For receivers and for senders, the monitor loops over the synchronous service names and then the asynchronous ones. For each name it calls countReceiverBacklogFor, or the sender counterpart, which probably fills receiverServicesData or senderServicesData and adds to the running total. A service in both lists is handled twice. The comment I am adding rests on the fact that a per-service count already covers both synchronous and asynchronous messages. So the second pass doubles the totals and repeats work on the per-service entry.

The fix is to skip a service in the asynchronous loop when the map already holds a key for it. The map is filled on the synchronous pass, so it serves as the dedup set and no separate set is needed. The check goes after the existing null skip and before the debug trace, and it applies to both the receiver and the sender loops. I should confirm that the count helpers always put an entry in the map, even when the backlog is zero. A test should use a service present in both lists and check that it adds to the total only once.